The replay notice flag in ReplayVideoCanUtils is named gonggaoEmpty, but it means the opposite of its name. It is true when a notice exists. Its own doc comment has to admit "named this way" to explain it. Code like the marquee check in getMarqueenHeight reads as "show the marquee when the notice is empty," which misleads anyone reading it. The accessors should be renamed so the name says what the flag means, with no change in behaviour.

Right now returnPPtData calls setGonggaoEmpty(true) when dataBean.getContent() is non-null and its newtext is not empty, and calls setGonggaoEmpty(false) otherwise. getMarqueenHeight then checks isGonggaoEmpty() together with isUserOpenGonggao() before it fills marqueeText from dataBean. So the logic is right, but the name is inverted. The Javadoc on getMarqueenHeight even repeats the misleading call. A reader could easily "fix" the condition by negating it and break the marquee. I could flip the stored value to make the name true, but that means touching every caller's boolean and risks a slip. Renaming the field and accessors to hasGonggao / hasGonggao() / setHasGonggao() keeps every value and condition exactly as it is. The field stays unset, so false, until returnPPtData sets it, just as before.

The rename has to reach every caller, or the build fails. In this presenter that means both branches of the notice check in returnPPtData, the condition in getMarqueenHeight, and its doc comment. Other classes probably call isGonggaoEmpty or setGonggaoEmpty too, so I still need to search the project for them. No new test is strictly needed. If there is one, it should check that the flag is true only when a non-empty notice text arrives, and that the marquee text gets filled only when that flag is set and the user has the notice enabled.